After picking a new language in the language chooser, the app should come back on its main screen with a fresh back stack and the new language applied. Right now that relaunch does not reliably clear the old screens, so stale activities can linger in the old language.

In the language selection handler, LanguageChooseActivity finishes itself, calls AppLanguageUtils.changeAppLanguage on the application context, then starts MainActivity with only Intent.FLAG_ACTIVITY_CLEAR_TASK. Android ignores FLAG_ACTIVITY_CLEAR_TASK unless FLAG_ACTIVITY_NEW_TASK is also set. So the intent behaves like a plain start: the existing task is not cleared, older activities stay on the back stack, and they can still show the previous language when the user navigates back.

The fix is to set both flags together on the same setFlags call, with the comment updated to match. That keeps the existing single-intent relaunch. I don't want to restart the process or recreate each activity by hand. The flag change has no effect on the ordering of finish(), the language change and startActivity, which stays as it is. A test should check that after choosing a language, pressing back from MainActivity leaves the app and does not return to an earlier screen. It should also check that MainActivity shows the newly chosen language.